The documentation for TransformsFilter says it letterboxes the incoming image, fitting it inside the surface with no cropping. That is not what it does: it keeps the image's own ratio and fills the surface, cropping whatever overflows. The worked example in the comments is wrong too. Readers should get an accurate description of the fill-and-crop behaviour and a correct example.

The class Javadoc says the image is letterboxed, and the comment above the ratio comparison says the shorter side is stretched to give a fit with no cropping. The vertex math does something else. It compares the incoming ratio (the oddly named `surfaceRatio`) with the frame ratio, then scales the vertices by the proportions of the initial size to the surface size. The result is that one side is pushed past the surface edge, so the image fills the surface and the overflow is cropped. The example comment says a 720x1280 image on a 1280x720 surface gives x about 0.316 and y 1.0. That would be letterboxing. The true result is x 1.0 and y about 3.16, the inverse of the old factor, now on the other axis.

I could change the math to match the comments instead. I am keeping the behaviour because filling is probably the intended default: it matches the fill mode of MagicLogoFilter and AspectFrameLayout, and I should confirm that in those classes. Switching to letterboxing here would make this filter disagree with them. So only the comments change. The zero-size guard and the rest of the vertex code stay exactly as they are. A test should pin the example case, with vertex x scaled by 1.0 and y by about 3.16, and check that a zero dimension leaves the previous vertices untouched.